Several fields in AddModelsPriceListActvity have misleading names. The string that holds the "pageName" intent extra is called mobileModelsAdapter, and the string that holds the bid's post title is called postConditionAdapter. Neither is an adapter. Both names point to unrelated concepts, so anyone reading the Feeds-versus-user-post branching or the title label logic has to trace each use to learn what the variable actually holds. Please rename these fields so their names say what they contain. Behaviour must stay exactly the same. Matching cleanups are going into other activities as well.

In this activity, onCreate reads the "pageName" extra into a String field named mobileModelsAdapter. That field is compared with "Feeds" in three places: first to choose between the bid request and the user post, and then in the next and submit click listeners to decide whether submitBidRequest runs. A second String field, postConditionAdapter, starts as an empty string and is set to the bid's post title only when bidPriceRequest is non-null. It then decides whether postTitleText is hidden or shows that title. The names suggest an adapter for mobile models and an adapter for post conditions, which is wrong on both counts and easy to confuse with real adapters in the codebase.

I will rename them to pageName and postTitle, which match the extra key and the value held. This is a pure rename. The initial empty-string values and every comparison stay as they are, including the case-insensitive "Feeds" check and the null-or-empty test on the title. I am not adding anything else. The existing comments already state that every launch path must supply pageName, because the code calls equalsIgnoreCase on it directly. Guarding against null would change behaviour, so that belongs in a separate task. Both fields are probably package-private, so I still need to check that no other class in the package refers to them by their old names before I consider the rename done.

The same kind of cleanup is happening elsewhere, and I keep it consistent with those changes. In SelectFollowersActivity a String called binding becomes userId. In ImagePostActivity, imagePath2 and progressDialog2 become pickedImagePath and uploadDialog. In PriceListTemplateActivity the callback parameters isOnline and checkSumToken/status become isSuccess and message, and models2 becomes seriesModels. Each of these is also a rename only.

Because nothing changes behaviourally, a test only needs to confirm that behaviour is unchanged. With pageName set to "Feeds" and a bid request that has a title, the date text should be hidden, the title label visible with that text, and both buttons should route to submitBidRequest. With any other pageName, the title label should be hidden and the buttons should take the price-list paths.